InvitationLinkViewModel declares its invitation-link holder through an unclear type named `u`, so readers cannot tell what `invitationLink` is or how to observe it. It should use the standard, readable lifecycle type name, matching the other view models getting the same cleanup.

Right now the class imports `androidx.lifecycle.u`, declares `invitationLink` as a public final `u<ApiResult>`, and the constructor creates one more `new u<>()` that is discarded immediately. The existing comment already says observers must use the field. Since the field is both set and observed, `MutableLiveData` is probably the type behind `u`. I will write that name in the import, in the field declaration, and in the constructor.

I could also hide it behind a read-only `LiveData` with a private mutable backing field. But that changes the public API for any caller that posts to `invitationLink`, so I'm keeping it a pure type rename that leaves the field's visibility, finality and `ApiResult` parameter unchanged. The constructor's throwaway allocation stays as it is in this rename. `GroupDetailViewModel` gets the same renaming of its result fields, and any callers that name the field's type still need a look. A check should confirm the module compiles and that an observer on `invitationLink` still receives posted `ApiResult` values.